The shared activity helper and the permission requester are called by different names from different screens (intentFor, buildMainIntent, requestIfNeeded, requestPermission, checkPermission, and several "unusable" checks). One name per operation is wanted across the app so that callers stay consistent and easier to maintain.

In this tutorial activity, two places build the intent for the main screen with ActivityUtils.intentFor(this, mainActivity). One is the fallback when no "inters_tut" interstitial is available, just before finish(). The other is the intent handed to the ad flow through withIntent. When the remote config value "notif_permission" equals "before_tut", the activity calls PermissionRequester.requestIfNeeded, and its callback binds the views whatever the result. Other screens do the same jobs under other names: buildMainIntent, requestPermission, checkPermission, and isUnusable, isInvalid or isActivityUnusable. The helper object is being consolidated so that each job has one name: createIntent(context, target) for intents, and request for the permission prompt.

Here I only switch the two intent calls to createIntent and requestIfNeeded to request. createIntent returns a plain Intent(context, target), so navigation should stay the same, as long as intentFor did not set extra flags. I still need to check that. I also need to confirm that request keeps the old "if needed" behaviour and still calls onResult when permission is already granted. Otherwise bindViews would never run on this path. A test should check that the fallback starts mainActivity and finishes, and that bindViews runs after the callback in the "before_tut" case.